Two server-response handlers in the network helper check for mark "1" with a bare string literal, while every other mark they handle uses a named constant. Make these checks consistent with the rest so the mark values stay in one place, with routing unchanged.

Both handlers branch on `response.getMark()`. Some marks go to `checkDialog`, and `CHECKING` shows a toast through `ToastUtils2.showCenterShort`. A hard-coded "1" sends the first handler to `callBack.onFailure(response.getTip())` and the second to `callBack.onEmpty(response)`. Any other mark falls through to `onSuccess`. The literal "1" is the odd one out: if the server's code for this mark changes, these two places are easy to miss.

I will compare against `RESTART_NONE`, which is probably already defined next to `CHECKING`. I need to confirm its value is exactly "1", because any other value would quietly send those responses to `onSuccess`. Reusing the existing constant is better than adding another name for the same value. The comment in the second handler that mentions mark "1" can stay as long as the value matches. `equals` is still called on `getMark()`, so a null mark behaves as before. Tests should check that mark "1" still reaches `onFailure` in one handler and `onEmpty` in the other, and that an unrecognised mark still reaches `onSuccess`.